The map screens repeat the same literals across several fragments: the fallback target coordinates (22.2721232, 114.1491245), zoom levels 15 and 11, a hard-coded true flag passed when opening the full map, and the location-permission request codes 32, 48, 64 and 80. Changing the default view or a request code means finding every copy by hand, and a missed copy makes one screen behave differently from the others. Comments also restate these numbers. Each value should be defined once and shared, with no change to what users see or to how permission results are routed.

In the list-with-header-map fragment, the camera is placed at zoom 15.0f on the user's location, or on a tapped toilet. With no location, it goes to the fixed coordinates 22.2721232, 114.1491245 at zoom 11.0f. Both marker taps and map clicks open MapsFragment.newInstance and pass a local boolean, doNotMoveCameraToCenterMarker, that is always true. In onRequestPermissionsResult, the fragment handles only request code 32 and leaves every other code to its child fragments. The same pattern appears in MapsFragment (code 80, and zoom written as the int 15 or 11), ToiletDetailsWithMapsFragment (code 64, 15f and 11f) and NewToiletFormFragment (code 48, zoom 15).

The problem is duplication, not a defect in behaviour. The fallback location and zoom levels should be one decision, but each copy can drift on its own. The request codes are worse. Parent fragments forward codes they don't own to their children, so each code has to stay unique across the fragments that nest together. A bare number gives no hint that a collision matters.

My plan is to use one shared holder, DefaultValue, with named constants: DEFAULT_ZOOM, HONG_KONG_ZOOM, LATITUDE, LONGITUDE, MAPS_FRAGMENT_IS_FORWARD, and one PERMISSIONS_REQUEST_LOCATION_* per fragment. I could instead add private static finals in each fragment, or a helper that builds the fallback CameraPosition. Per-fragment constants would keep the duplication, just with names. A helper would be neater for the camera code, but it changes more structure than needed, and it would not cover the request codes or the boolean. A flat constants class fits every call site with a one-token swap.

Three details need care. First, ToiletDetailsWithMapsFragment and NewToiletFormFragment use the request codes as switch case labels. Those constants must be compile-time constants, meaning static final int with literal initialisers, or the code will not compile. Second, the zoom calls currently mix 15, 15f and 15.0f, and CameraPosition.Builder.zoom takes a float. A float constant therefore works for every caller and leaves the values exactly as they are. Third, the boolean passed to newInstance must keep the value true. Its old local name and the new constant name say different things about what it means, and that is unclear to me. I will check what newInstance does with that argument before I settle on the constant's name, so the name does not mislead.

Besides the code, the comments in onRequestPermissionsResult and near setMyLocationEnabled refer to "request code 32", 48, 64 and 80. They should now say "its own request code", so they cannot go stale. The Javadoc in ToiletDetailsWithMapsFragment that mentions zoom 15 and 11 should name the constants instead. The same substitution applies in all four fragments. I also need to search other files for any remaining 22.2721232, 114.1491245, zoom literals or bare request codes, and for every place that sends these permission requests. The calls to requestPermissions have to use the same constants as the handlers, or results will stop matching.

A test should check that each constant keeps its old value: zoom 15 and 11, the same coordinates, codes 32, 48, 64 and 80, and true for the flag. It should also check that the four request codes are all different, so the forwarding between parent and child fragments still works. If there is an instrumented test, it would be worth confirming that with no location known the camera lands on the fallback target at HONG_KONG_ZOOM, and that granting location triggers the handler in the right fragment.